The straight flush test in CombinationCheckerTest only repeats the straight test through getStraight and never checks suits, so a hand that is a straight but not suited still passes. It should exercise getStraightFlush and expect the fourth hand, whose jack is a diamond, to fail. The three-of-a-kind test should also catch kickers leaking into the triple that getSameRank reports after a full evaluation.

Right now the straight flush test walks six hands and calls getStraight on each, expecting a straight on every hand except the fifth, where the queen is missing between jack and king. That is only the straight test again. It would not notice if getStraightFlush ignored suits. I am switching every call to getStraightFlush() after setCards. The fourth hand is a real straight with one off-suit card, the diamond jack, so its expectation flips to false. That hand is the one case that tells a straight apart from a straight flush. The fifth stays false and the rest stay true.

For three of a kind there is a real fault in CombinationChecker. After it finds the triple, it appends the two kickers straight onto the result list. That list probably comes from a shared or cached same-rank lookup, so the kickers can leak into what getSameRank(3, null) later returns. getHighestCombination checks full house before three of a kind, so a single call walks that path and can leave the triple holding five cards. The fix in the checker copies the result before adding kickers. I don't want to rework how getSameRank stores things. The test pins this down: on the three-kings hand it calls getHighestCombination, then asserts that getSameRank(3, null) still has size 3.